Three deep-link tests (category, perk and offer) each repeat the same long setup: mark onboarding done, start MainActivity, wait for the content sync, fire the link through MainActivity, then capture the screen it starts. The copies have already drifted apart. I want one shared helper in the backend test utilities so every link test follows the same path and checks it the same way.

Right now CategoryLinkTest has a private linkOpens that signs the member in and then runs the flow. PerkAccessTest and OfferAccessTest copy the same steps inline, using completeMember instead of signIn. The copies also wait differently. The category test stops at the first activity MainActivity starts. The perk and offer tests keep polling nextStartedActivity until its class name matches their own activity, so an unexpected screen shows up only as a timeout. I'll put one function next to logInOnTheScreen that takes the already prepared MyApplication plus the link string. That way each caller keeps its own account setup (signIn or completeMember) and only the shared flow moves. The function returns the first started intent, and the perk and offer tests then assertEquals on the component class, which gives a clear failure instead of a silent wait.

The helper file needs the AppInjector and AppComponentImpl imports. I'll use fully qualified MainActivity and Uri names there. OfferAccessTest needs an assertEquals import. Each test should still pin down which activity the link opens and the content that screen then shows.